The test that checks the examples app opens on the Welcome page does not check the opening page. If the app is already on another page, the test navigates to Welcome and then asserts. So it passes even when startup shows the wrong page. It should verify what the app actually showed at launch.

Right now the Welcome test looks at the stage after other tests may already have moved around the sidebar. If the first sidebar entry is not selected, it calls open(SidebarItem.WELCOME) and then asserts that root.getCenter() is a Welcome. That only proves the Welcome entry works. It does not prove the app lands on Welcome at startup, because a wrong initial page would be papered over. Test order is not fixed, so this test cannot count on running first.

The fix is to capture the center node once, in the @BeforeAll start() right after root is obtained, and keep it in a static field. The test then asserts that this captured node is an instance of Welcome, with no navigation. The captured node is a plain reference taken while the stage is set up, so checking its type off the FX thread is probably fine and the fxRun wrapper is no longer needed. The existing assertion about Main in the container stays as it is. Reaching Welcome through the sidebar is a separate behaviour, and another test would need to cover it if that matters.